The fast-scroll drag handling in ListenerAdapter is hard to read because its local variables have misleading names. The track view is called pressedSample, the thumb view bubbleSample, the thumb height handleHeight, the insets sampleFrame, and the "pressed on thumb" flag pressedHitArea. The comments talk about "the bubble" and "the handle" while the state object calls the same things track and thumb. I'd like the names and comments to match the scrollbar parts they stand for, so the drag logic can be read and reviewed without mapping names in my head. Behaviour must not change.

The move branch reads the dragging flag, controller, container, track view, thumb view and thumb height from dragState. It then decides whether a drag starts. That happens when not already dragging, when the down point lies in the track, and when the vertical travel exceeds touchSlop. If the press was also on the thumb, the drag continues from the current thumbOffset anchored at lastY. Otherwise the thumb is centred on the finger and the scroll position is mapped from the clamped offset. During an ongoing drag, the offset follows the finger's travel and is clamped the same way.

The problem is purely naming. The locals pressedSample, bubbleSample, handleHeight, sampleFrame and pressedHitArea don't say what they hold. The dragState fields they copy are already called trackView, thumbView, thumbHeight and getInsets, so the clearest fix is to reuse those exact words: trackView, thumbView, thumbHeight, insets, and pressedOnThumb for the boolean. The comments that mention "bubble", "handle" and "pressedSample" get the same vocabulary. The worked example stays numerically identical: y 300, frame top 20 and a 40 thumb give an offset of 260.

I'm not restructuring anything. The maxY and totalRange computation appears twice, once for the initial jump and once during the drag, and it looks like a candidate for a helper. Extracting it would mix a behavioural-risk change into a rename, though, so I keep this pass mechanical. Every expression has to stay the same apart from identifiers: the strict greater-than against touchSlop, the clamp between 0 and maxY, the toLong multiply before dividing by maxY, and the integer truncation of the centring offset. The second block's locals are scoped separately, so renaming sampleFrame to insets in both places causes no shadowing conflict. No other files are being touched alongside this one, and the old names are locals, so no other file can hold leftover uses of them.

A rename shouldn't need new tests. The existing drag behaviour is worth pinning if it isn't already covered, though. A press on the track but off the thumb, moved beyond the slop, should centre the thumb and scroll proportionally. A press on the thumb should not jump. Movement within the slop should not start a drag. Offsets should clamp at both ends of the track. Those cases would confirm that the rename left the logic intact.